MappingErrorConsumer and the other SkuHandler callback adapters implement the project's own RxFunctions.RxConsumer and RxAction interfaces instead of the bundled reactivex functional types. They should implement the reactivex Consumer and Action types directly, so they can go straight into reactive subscribe calls.

Today MappingErrorConsumer implements RxFunctions.RxConsumer. Its factory, create, takes a SkuHandler.UpdateMappingFromServerCallback and returns an RxFunctions.RxConsumer. The adapter casts the emitted item to Throwable and fails the captured callback. Sibling classes such as CheckNeedToUpdateConsumer, SyncErrorConsumer and SkuMappingUpdater follow the same pattern. The need is to move to the reactivex Consumer and Action in com.renvivel.thirdparty.io.reactivex.functions. Then these objects can be handed to the reactive library without going through the RxFunctions layer.

I'll change the implemented interface and the return type of create together. That way callers holding the result get a Consumer, not an RxConsumer. The constructor, the callback field and the error-forwarding behaviour stay as they are. Wrapping each RxConsumer in an adapter would also work, but it keeps the extra layer for no gain. It still needs checking whether RxFunctions has other users before it is dropped. Call sites that store these results in RxFunctions-typed variables probably need updating. The accept method should match Consumer's signature, including its throws clause. A test should pin down that create returns a Consumer. It should also check that accepting a Throwable still reaches the mapping-update callback's failure path.